The premium multi-purchase binding inflater and several other hand-written view bindings find their required child views through a project helper, AppHelpers2.findViewByIdRecursive. The rest of the project's bindings use the standard AndroidX ViewBinding lookup. Two lookup styles across bindings make the code harder to maintain and review. The lookups in this inflater, and in the account chooser, zodiac characteristic and product card bindings, should use the same library lookup as the others. Every other behaviour must stay as it is, including the NullPointerException that names the missing resource when a required view is absent.

Right now the inflater resolves seven required views through AppHelpers2.findViewByIdRecursive(id, view): bodyContainer, guideline, headerText, pulsarButton, premiumTerms, promoBtn and secondaryButton. Each result is cast with a nullable cast to its concrete type, such as PremiumBodyContainer, Guideline, AppCompatTextView, PulsarButton or AppCompatButton. If the result is null, a run block gets the resource name and throws NullPointerException("Missing required view with ID: " plus that name). Nothing is actually broken. The need is consistency: this file and its siblings use a project helper, while AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly this job.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep everything around it as it is: the cast, the elvis operator and the throw block. The argument order flips from (id, view) to (view, id). Every call needs its order swapped, but because one argument is an int and the other a View, a call left in the wrong order won't compile. I'll pin the type parameter to View and keep the existing `as X?` cast rather than inferring X directly. That keeps the edit mechanical and leaves the nullable-cast semantics untouched. The file also needs imports for android.view.View and androidx.viewbinding.ViewBindings. I'm not going to rewrite the missing-view handling into a shared helper. The other bindings use their own shapes: a nested if chain with a tracked id in the account chooser and zodiac fragment, and missingId bookkeeping in the Java callback. Merging those is a separate change.

I'm not sure the two functions behave the same. The name findViewByIdRecursive suggests a deep search of the tree, and findChildViewById probably searches the direct children of the root and then recurses into child ViewGroups. That is probably close enough for a binding root, but I need to confirm AppHelpers2's exact behaviour. In particular, I should check whether it ever matches the root itself or skips certain containers. If it does, a view could become "missing" after the switch and throw at inflation. The companion files need the same change: the account chooser fragment, the zodiac characteristic fragment, and MultiFunctionCallback in Java, where the call has no type argument. After that I should check whether AppHelpers2.findViewByIdRecursive still has callers, but I'll leave it in place here.

A test should inflate the premium multi-purchase layout and assert that all seven fields are non-null and have the expected types. It should also inflate a layout missing one id, such as the promo button, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and that resource's name.